In MainActivity, the private suspend helper that loads permission-dependent data before the view pager is built is named `pareList`, which looks like a typo. Give it a clear name that says it prepares the lists, so readers understand its role. Behavior must not change.

After the auth function list is stored through AuthFunctionManager.putList, the success path calls a private suspend function named `pareList`. It then builds the pager on the UI thread. The helper loads energy tree data only when a matching function is present, checked by id or name. The name `pareList` reads like a misspelling, and it hides that this step prepares data ahead of page creation. The ordering comment next to the call repeats the same odd name.

I will rename it to `prepareList`. That keeps the existing "List" wording and fixes only the typo, rather than picking a broader name like one tied to energy tree loading, which might go stale if more checks are added. It is private, so only the single call site and the comment that mentions it need updating. Nothing outside this file should need to change, though a quick project search is worth doing. Since behavior is identical, no new test is needed beyond confirming the build compiles.